AccountModel calls methods on BankDao, ProviderDao and the account DAO by names that no longer match those classes. Today these names include insertBankList, insertProviderList, getFirstFreeAccounts, buildAccountList, reorderAccounts, getActiveTransactionAccountsWithSort and getAccountsByCurrencyCode. Other screens and models that use the same DAOs have the same problem. The account features should build and work again: saving banks and providers, listing free accounts, the sorted account list, reordering, the full account list and lookup by currency. Each should reach the DAO method that actually does that job, with the behaviour users see unchanged.

AccountModel is a thin layer. Each public method or background runnable, except getAllAccounts and the currency lookup's doInBackground, calls into a DAO inside a try/catch and logs any exception through CommonUtils.logException. The trouble is only in which DAO method each call targets. The names used here are probably out of step with what the DAO classes expose now. The same mismatch shows up in related places, such as getAccountWithBalanceById in the adjustment and transfer screens and getExpenseCategories in CategoryModel, so I treat this as one alignment pass and not as separate bugs.

I am keeping each method's signature, return type, arguments and error handling exactly as they are and only pointing each call at the right DAO method. isActiveExpanded, isInactiveExpanded, sortType, showShared and context still go to the sorted list builder. The reorder call still takes listChild and assigns rs. The currency lookup still passes the code and false. Rewriting the model around new abstractions would widen the change with no gain.

Some name pairs deserve a closer check before I trust them. insertBankList becomes replaceBanks and insertProviderList becomes replaceProviderData, and "replace" may mean existing rows are cleared first. That is probably what a refresh from the server wants, but it still needs a look. getActiveTransactionAccountsWithSort becomes getAccountsExceptSaving, and I need to confirm that the filtering and ordering match what getAllAccounts callers expect. getFirstFreeAccounts becomes getFreeAccounts, and I should check that it still returns an ArrayList<Account>. Tests should pin down several things. Inserting the same bank list twice should leave no duplicates. The free-account and currency lookups should return the same accounts as before. Reordering should persist the new order. getAllAccounts should exclude saving accounts.